The product category screen has fallen out of step with the shared code it depends on. The device presenter, the application object, the JSON helper and the API service now use different member names, and this screen still calls the old ones, so it no longer builds with the rest of the project. It should be brought back in line without changing what users see. When the user is logged in and a cached category list exists, it should still appear at once. The server request should still always run, and the loading indicator should behave exactly as it does now.

Right now the screen puts up the loading indicator through `deviceArrayView`. It checks `getUserInfo()` on the application. It reads the cached category JSON through `EventBus2.getCachedJson` into the presenter's `cacheJson` and parses it with `JsonUtils2.parseList`. It hands the wrapped result to `dispatchDeviceArray` and then calls `getCategoryList()` on the service. The shared classes now expose these as `productListener`, `getAccountInfo()`, `productJson`, `JsonUtils2.fromJson`, `onResult` and `getCategorySimpleList()`. Every one of these call sites has to move, and the `EventBus2` import goes with them.

For reading the cache I'm switching to `d.i.a.a.d.m.q.a_2.h`. The name is unclear, but the device list screen already uses it to read its cached product groups by URL key, so the two screens will read cache the same way. I'd rather keep that consistency than look for another wrapper. The sibling children screen is being moved to `getAccountInfo()` in the same way, and I want these screens to agree on the new names.

The behavior has to stay as it is, and the order matters. The cache is read only when the account info is non-null. The cache string is assigned onto the presenter inside the condition and then parsed, and an empty string skips straight to the request. `hideLoading` runs only when cached data is shown; otherwise the spinner stays up until the callback handles the response. The request runs in both cases with the same `loggedIn` flag. The callback still gets the same simpleList URL as its cache key, and the "/api/v2/product" tag still goes to the dispatch. I'm keeping the schedulers as they are.

A test should pin down three cases. Logged in with a cached list: the list is shown, loading is hidden, and the request still goes out with that cache key. Logged in with an empty cache: loading stays visible and the request goes out. Logged out: the cache is never read and the request is built with `loggedIn` false.